This file and several others call equality and argument-check helpers from assorted ad-hoc holders, such as Checks and SafeStrings. There is no single home for these helpers. We want the invoice count header, the summary builder and the other callers to use the standard Kotlin runtime intrinsics instead, so behaviour is the same everywhere and there is one less set of local helpers to maintain.

In this file the weight check calls Checks.illegalArgument with the "invalid weight; must be greater than zero" message whenever the weight is not above zero. buildSummary compares params against InvoiceParams.NoFilter.INSTANCE, and statusFilter against the "all" literal, through SafeStrings.areEqual. Elsewhere the same ideas go by other names, such as Checks.areEqual, Checks.isSame and SafeStrings.equal. I'll point all of them at kotlin.jvm.internal.Intrinsics: throwIllegalArgument for the weight check, and areEqual for the comparisons. I'm not wrapping them in a fresh helper, because that would just add another variant.

The point that needs care is meaning. Intrinsics.areEqual is null-safe equals(), not identity. The NoFilter and status comparisons compare against singletons and a string literal, so equals gives the intended result, including when params or statusFilter is null. The ScreenStateContent call sites used Checks.isSame, and their comment talks about identity. For singletons like Idle and Running, equals should match, but that is worth a quick look. After the switch I'll search the project for leftover Checks and SafeStrings references. Tests should confirm that buildSummary leaves out the date label for NoFilter and the status for "all", and keeps both otherwise. A non-positive weight should still throw IllegalArgumentException with the same message.